The live TV timeline layout builds its channel rows separately from the shared guide list content. As a result it does not behave like the rest of the guide. Under the favourites filter, a long OK that unfavourites a channel removes that row, and focus is left nowhere. It should move to the top channel, or to the search button when no channel is left. The rows also have no stable keys. The timeline should render through the same list content as the guide, with the same click, focus, selection and favourite behaviour, so the two views stay consistent.

Today `TimelineListContent` is its own class implementing `(Any?) -> Any?`. Its `invoke` casts the receiver to `LazyListScope` and emits `items(streams.size)`. It attaches `streamFocus` to the row at `currentIndex(streams, currentStreamId)` and calls `ChannelRow` directly. Focus writes the programme into `selectedEntryState`. OK passes the stream to `onStreamClick`, and a long OK calls `onFavoriteToggle` with the stream. About a third of its constructor parameters carry `@Suppress("unused")`: `listFocus`, `listWidth`, `qualityFilter`, `scope`, `streamsState`, `streamListState` and `searchButtonFocus`. Most of those are inputs needed to react after a favourite toggle. The rows also get no keys.

`LiveChannelListContent`, with `LiveStreamItemContent` per row, already takes the same set of arguments, and it is the guide's list content. I also add the per-row helpers it relies on. `ItemKeySelector` and `ListItemKey` key each row by the channel's stream id. `StateLambda` handles the focused programme and `StreamLambda` handles OK. `StreamItemLambda` handles the long OK: it calls the toggle, and if the filter is `LiveQualityFilter.FAVORITES` and the channel was in `favoriteIds`, it launches on `scope`. After a 50 ms delay it either focuses `searchButtonFocus` when the stream list is empty, or scrolls `streamListState` to item 0 and focuses `streamFocus`. So rather than adding that logic to the timeline class a second time, I make `TimelineListContent` a plain function that builds a `LiveChannelListContent`.

I keep the capitalised name, with `@Suppress("FunctionName")`, so existing call sites keep compiling unchanged. Some conversions are needed at this boundary:
- `togglePanel` becomes a nullable `Callback`.
- `onStreamClick` and `onFavoriteToggle` become `ResultCallback`s, the latter staying null when absent.
- A null `favoriteIds` becomes an empty set, because the shared content expects a non-null `Set`.

`streamsState` has to become `MutableState<Any?>` to match, so every caller passing a read-only `State` needs a look. The return type changes from the old class to `LiveChannelListContent`. That class implements `ResultCallback`, and I still need to confirm this fits wherever the timeline content is passed as the `LazyColumn` content lambda.

For this to line up, the field types of `LiveChannelListContent` and `LiveStreamItemContent` must be the real Compose types. That means `FocusRequester`, `ScrollState`, `LazyListState`, `State`, `MutableLongState` and `CoroutineScope` in place of the unclear placeholder types they hold now. Some field names there, such as `colors` for the scope and `contentPadding` for the clock, don't describe the values they carry. I leave them alone for now and only align the types.

Tests should pin down the following:
- OK on a timeline row hands that stream to `onStreamClick`.
- Focusing a programme updates `selectedEntryState`.
- Rows are keyed by stream id.
- The focus requester sits on the current channel's row.
- Under the favourites filter, a long OK that unfavourites the last remaining channel ends with focus on the search button.
- With channels left, the same action scrolls to the top and focuses the top channel.
- Outside that filter, a long OK only toggles the favourite.
- A null `onFavoriteToggle` makes the long OK do nothing.